When the app asks for camera, phone state, storage and location permissions at startup, a user who has already denied once sees the "always denied / go to settings" hint instead of getting the system prompt again. They should simply be asked again, and only see that hint after a permanent denial.

Right now the AndPermission request in MainActivity uses a rationale callback that calls showPermissionHintDialog with hd_main_permission_hint2. That is the same text the onDenied branch shows when hasAlwaysDeniedPermission is true. The rationale fires when a permission was denied before but not permanently. So the user gets the "permanently denied" message even though the system could still prompt. Also, executor is never called, so the request is probably left hanging at that point.

The plain fix is to have the rationale just call executor.execute(), so the request goes on to the system dialog. The onDenied branches then decide between the two hint texts. I'll also trim the comment that says rationale shares that text, since it no longer does.

HDMainActivity has the same pattern and needs the same change. For testing, deny once and relaunch: the system prompt must show again. After "don't ask again" and a denial, only hint2 should show.